The list adapters and screens load their thumbnails through an image loader whose calls are opaque and hard to maintain, in the form r_2.d().e(...) with w_2 requests. Image loading should go through Picasso, the standard library, and behave as it does today: the same placeholders, the same 150×150 sizing where it applies, and the same "noIMage" preference handling.

In ListItemAdapter's bind method, the current code builds a w_2 request from r_2.d(). When the "noIMage" preference is set, it calls f(), sets the ic_baseline_image_24 drawable with d(), and targets the picture view with b(). For item types containing "https://" it calls e(url), sets ic_account_circle_black_24dp, resizes through request.b.a(150, 150), and loads into the view. The method names say nothing about what each step does, so I want Picasso's readable builder chain: load, placeholder, resize, into. The same substitution has to happen in FilterableListAdapter, ItemListAdapter, AudioListAdapter, CategoryAdapter, CategoryDetailFragment, FragmentAppList and AppActions, and the separate ImageLoader calls in PlayerActivity move over too. Picasso must be declared as a build dependency.

For the no-image case I use load((String) null) with a placeholder. Picasso then shows only the placeholder and makes no request. The cast is needed because load is overloaded. A test should check that the placeholder appears when the preference is on, that https types load at 150×150, and that other types still fall back to ic_launcher_round.